The transfer initiations screen no longer builds because the shared design-system components were given new parameter names. SolberaScaffold now takes `type` for the back-button type, and SolberaButton takes `label` and `leadingIcon`. The screen needs to match these names so the module compiles again, with no change in behaviour.

TransferInitiationsScreen still hands the scaffold its back-button type through `solberaTopBarBackButtonType`. The footer's SolberaButton still uses `text` and `startDrawableResource`. The shared components now expect `type` for the scaffold's back-button argument and `label`/`leadingIcon` for the button. Other screens, such as card image, edit transfer initiation and card limit, are being moved to the same names. So this file is probably just the old spelling left behind.

The fix is a rename only. The values passed in stay the same: the navigation builder fields, the plural string built from `totalSelected`, `onConfirmClicked`, and `ic_transfer_filled`. I won't wrap the old names in a local helper, because that would keep two spellings of the same API. The compiler is the real test here. A screenshot or preview check could also confirm that the footer still shows the pluralised label with its leading transfer icon.